The PKCS#11 cipher operation code is full of bare numbers. Its mechanism switch uses values like 4231 or -2147451371, and its temporary-key templates use attribute codes like 1, 0, 256, 259 and 17. Nobody can check by eye whether a case label is really AES-GCM or whether a template really builds a non-sensitive session generic secret. Reviewers have to look up every value in the specification or the vendor header. Please make this code say which mechanism, attribute, object class and key type it means. The values the token receives and the behaviour must stay exactly the same.

The cipher operation builds its mechanism parameter by switching on the int from the mode's PKCS#11 mechanism code. Every case label is a raw literal. Some are standard values (1, 3, 9, 289, 4225, 4231, 8457 and so on). Some are negative numbers, which are vendor codes with the high bit set, stored as signed ints. The wrap and unwrap paths also build their temporary-object templates with literal attribute types and values. Nothing in the code ties 256 to the key type or 16 to a generic secret, except the comment above the template.

The fix I want is purely a change of names. I will statically import the shared constants class from the cryptoki package and replace each literal with its named constant. That covers the standard CKM_, CKA_, CKO_ and CKK_ names, and the DY-prefixed names for the vendor mechanisms: OPE, AES_XTS, AES_SIV, FPE and SPE. The code already hints at other options. I could give this class its own private constants, or just add comments beside each number as one of the key classes does. Local constants would repeat the same table in every PKCS#11 class, and comments drift from the code. One shared set of names keeps the cipher, derive, certificate and key classes consistent.

The whole change is only correct if every name has exactly the old value, so I have to check each mapping. For the standard attributes: CKA_CLASS is 0, CKA_TOKEN 1, CKA_VALUE 17, CKA_KEY_TYPE 256 and CKA_SENSITIVE 259. CKO_SECRET_KEY is 4 and CKK_GENERIC_SECRET is 16. For the mechanisms: 336 and 338 must be the DES OFB64 and CFB64 codes, 8452 through 8459 the AES OFB, CFB128, key-wrap and KWP codes, 4646 is ChaCha20 and 16417 is ChaCha20-Poly1305. Each of the six vendor values (-2147451371, -2147451327, -2147451391, -2147451372, -2147451370 and -2147451375 in the derive path) must match its DY constant bit for bit as a signed int.

There is also a compile constraint. Case labels must be compile-time constants, so the imported fields have to be static final ints with constant initializers, not longs or computed values. Otherwise the switch will not compile. I also need to check that the wildcard static import does not clash with a field or method of the same name in this class or in CipherOper. A member of the class would shadow an imported name without any warning. Two static wildcard imports that declare the same name would make that name ambiguous.

The same change goes into the derive operation, whose ECDH kdf of 1 becomes CKD_NULL and whose value length 353 becomes CKA_VALUE_LEN. It also goes into the certificate class and into the EdDSA and EC-PRF key classes, and in the EdDSA class the explanatory comments next to the numbers become redundant and can go. Other PKCS#11 classes probably use literals in the same way and still need a look.

The behaviour should not change at all. A test should pin down that each constant I rely on has the exact integer the code used before, including the negative vendor codes. It should also check that each mode's mechanism still gets the right parameter type: OAEP, GCM, CCM, CTR, SIV, FPE, SPE and the two ChaCha20 variants, with raw IV bytes for the CBC, XTS, OFB, CFB and key-wrap group and no parameter for ECB and raw RSA. Finally it should check that the wrap and unwrap templates still create a non-token, non-sensitive generic secret.